Equality checks in the voice clip cache, and in several other classes, go through an unclear helper, kl.k.c, instead of Kotlin's standard null-safe equality routine. We want them to use the standard Kotlin routine so the code reads clearly and the comparison behaviour is obvious.

In VoiceClipCache, the loop over audio files strips ".wav" from each name to get an id. It then checks each live entry, a uk.l_2 whose first component is a VoiceClip. If any clip's id equals that id, it moves on to the next audio file. The comparison calls kl.k.c, whose name tells a reader nothing. The same pattern appears in the search view model, the renderer, LibraryAnalysisStatus and the membership screens. I want every one of them to read as Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equals that Kotlin's own equality compiles to.

This should be a one-for-one swap, as long as kl.k.c really is a two-argument null-safe equals. That is worth confirming once before the sweep. In this file it means adding the Intrinsics import and replacing the one call. The "continue nextAudio" flow does not change. The other files need the same import and the same swap. A test should pin down that a clip whose id matches a live entry's id is still skipped, and that an unmatched one is not.